The video controller proxy does not yet implement playback and mute controls or state queries. Callers can't play, pause or mute ad video, and can't read playback state, muted status or click-to-expand and custom-controls settings. These need to work through the remote controller.

VideoControllerProxy extends z1 and forwards calls to a remote binder. The existing getCurrentTime still throws null. The controls callers need are missing: play, pause, mute, setMuted, and the boolean and int queries for playback state, muted status, click-to-expand and custom controls. The base class already has the pieces. o000oOoO builds a request parcel, o000O0 sends a one-way call with a code, and Ooooooo sends a call and returns a reply parcel. I want each method to follow that pattern rather than invent a new transport. The codes I use are pause 1, mute 2, setMuted 3, click-to-expand 4, playback state 5, custom controls 10, isMuted 12 and play 13. These must match the remote side, which still needs a check.

Several getters just read one int from the reply. I'll add a private readInt(code) helper that reads the value and recycles the reply parcel so nothing leaks. The boolean getters treat any nonzero value as true. setMuted writes 1 or 0 before sending. I'm leaving getCurrentTime as it is. A test should check each method's transaction code, the argument setMuted writes, and that the booleans convert correctly.